The FCM service that turns incoming push messages into dashboard deep links no longer lines up with the reworked deep-link model. Saved-search notifications need a non-null search name and list of MLS numbers, even when a payload leaves them out. Lead notifications need to say which leads tab to open. The service also has to use the same RxJava and Commons Lang types as the rest of the app. Without this it cannot build, and tapping a saved-search or lead notification will not reliably land on the right screen.

Today the service imports s0_2, y0_2 and v8.Consumer. It wraps the parsed NotificationData with s0_2.O0 and loads the large-icon bitmap the same way. The other files moving with this already use Single and StringUtils, so I switch this file to Single.just, StringUtils and the RxJava functions Consumer. The bitmap loader still calls y0_2.E3(url) after the imports change, so that call needs a look to resolve against StringUtils. I am not sure yet which method it should map to.

The real behavioural point is the deep links. The sealed HarDeepLink now declares SavedSearchUpdates with savedSearchName and mlsNumbers as non-null Strings. The service passes data.savedSearchName and data.mlsNumbers directly, under the old parameter name mlsNumber. Those NotificationData fields are probably nullable. I could make the model fields nullable, or drop the deep link when a field is missing. The model is Parcelable and is read by the dashboard and search tab, though. Keeping it non-null and defaulting with orEmpty() means a sparse payload still opens the saved-search screen instead of nothing. I still need to check that DashboardFragment copes with an empty name and an empty comma-separated MLS list. LeadDetails now takes leadType, documented as "s" for showings and "e" for e-mails. The leadLink helper already computes exactly that from the "leads_showing" type, so only the argument name changes.

A test should cover a few cases. A "saved_search" payload with no name or MLS numbers should give SavedSearchUpdates with two empty strings. A payload with both present should carry them through unchanged. A "leads_showing" type should give leadType "s", and any other lead type should give "e", with leadId copied over. A Parcelable round trip of these links is worth pinning down too.